Several fields in the contact invite screen have names that say the wrong thing. The PinyinUtil instance is called listAdapter. The count of loaded contacts is called selectedCount, and the count of checked contacts is called scrollPosition. The init method is called checkForUpdate. This makes the loading, select-all and confirm-count logic easy to misread, so the names should say what each field holds.

In ContactLoadThread, ui.listAdapter is created lazily as a PinyinUtil and used to call toPinyin on contact names. That makes it read like a list adapter, which it isn't. ui.selectedCount is incremented once for each loaded mobile number. The handler feeds it into the "共有…位朋友可以分享" hint, so it is really the contact total. scrollPosition is what drives "确定(n)" and select-all, so it holds the checked count. lastX, touchSlop and checkForUpdate are misnamed in the same way. I'll rename them to pinyinUtil, contactCount, checkedCount, letterHeight, letterPosition and initList. I'll also fix the order comment in onCreate that mentions the old method name.

This is a pure rename, and I keep every field's type and initializer the same. The lazy null-check creation of PinyinUtil stays as it is, and so does the mobile-prefix filter. Because nothing may change behaviour, every reader has to move together: the load thread, the handler, SelectAllClickListener, AddFriendClickListener and probably other listeners I still need to grep for. A test should pin the behaviour. After loading, the hint and the confirm count should both equal the loaded mobile-number count. Select-all should toggle the confirm count between that total and 0.